The Live TV screen's player listener is written against the generic player listener interface and its video frame info type, but the EPG player now reports events through a dedicated callback contract. The listener has to fit that contract so the Live TV tab keeps working, including hiding the loader once the first frame renders.

LiveTvPlayerListener implements PlayerListener. It holds a reference to LiveTvFragment, and its onRenderedFirstFrame(VideoFrameInfo) hides fragment.loader. The player side is moving to an EPG-specific callback interface, EpgPlayerCallback, whose first-frame method takes a FrameInfo parameter. Until this class implements that interface it probably can't be registered with the player at all, or its overrides won't match. The simplest fix is to switch the implemented interface and update the method signature, leaving the body alone. I'll keep the other overrides as they are, but I still need to check that each of them has a matching method in EpgPlayerCallback, or the @Override annotations won't compile.

Other places that build this listener, or that send PlayerListener events to it, will probably need the same renames. A test should check that a first-frame callback carrying a FrameInfo sets the fragment's loader to GONE.